The landscape K-line page no longer builds against the current chart components. Its setup code still wires axis scales, floaters and the technical-analysis cursor through older calls, which the shared curve classes have since renamed or reshaped. The page should compile again and come up exactly as before: the same K-line and technical-analysis units, scales, floaters, highlight states, text sizes and cursor behaviour. Nothing about layout or appearance should change; only the page's setup needs to speak the components' current API so the landscape chart stays usable.

In initView the page builds one K-line unit (ku) and one technical-analysis unit (tcu), then hangs scales and floaters off them. Each CurveScale and CurveFloater gets its text size through setTextSize, and each floater is attached to its unit with setChartView. The technical-analysis model is registered as the cursor listener with tcu.setCursorVisibleListener(techModel), and the vertical tech scale is switched on with getModel().setEnabled(true) before it is added to techCurveGraph. These calls match an older shape of the curve classes and are what stops the page building now.

For the floaters and scales the replacements are already used in this file. techModel is attached with setParent and sized with setTextSizeIfChanged, and the scales already call setParent. So I move every floater from setChartView to setParent and every scale and floater from setTextSize to setTextSizeIfChanged, using the same dimenPixels index each had before: 3 for the axis scales and 5 for the floaters. Alignment, setHighlighted, setUseCustomModel and which slot on kg or techCurveGraph each floater fills stay as they are.

The cursor listener is less direct. The unit now takes the model through setOnCurveTouchListener, and the type it expects is probably broader than CurveUnit.CursorVisibleListener. I cast techModel to that nested interface so the intent, cursor visibility, stays visible at the call site and the right overload is picked if there is more than one. That needs an import of CurveUnit. I could pass techModel without the cast, but the explicit type documents which role the model plays. I still need to confirm that techModel's class implements CursorVisibleListener; otherwise the cast fails at runtime rather than at compile time.

The scale model is the part I am least sure of. The old setEnabled(true) was called before the scale joined the graph, and the comment there says so. The nearest call the model now offers is setEmptyValueMode(true). I use it with the same argument and keep it before addScale, but I still need to read what empty-value mode does in the scale model. If it only makes the scale draw when values are missing, rather than turning the scale on, the tech scale could look different from before. I should check this before relying on it.

Other pages that build K-line or tech units probably use the same old calls and need the same treatment; a search for setChartView, setCursorVisibleListener and plain setTextSize on scales and floaters should find them. The overlay near the end of the method gets a parent but is never added as a child. I leave that arrangement alone, since the comment there describes it as intended.

A test should open the landscape page and check that each floater reports ku or tcu as its parent, that scales and floaters carry the dimenPixels sizes they had before, and that primary, secondary, tertiary, extra, left and right floaters sit in the same slots. It should also show the cursor on the tech unit and confirm techModel is told, and check that the vertical tech scale still draws its values after the model-mode change. Because setTextSizeIfChanged probably skips updates when the size is unchanged, a case that sets the same size twice should leave the text correct.